Several Robolectric tests simulate a second app start, such as a new process after the first run. Each one copies the same calls by hand, and some of those copies differ slightly. We want one shared way to restart the app so the tests behave the same and are easier to read.

Today SettingsTest, LaunchTest, PrivateGridTest and HideTest each simulate a new process on their own. They call Borner.bornAll() and then ActivityHelper.me().onAppCreate() with the Robolectric application. Some fetch the Application into a local first, and one uses fully qualified names inline. The steps are always the same: the startup a manifest-declared Application would run on launch, which also raises the launch count. LaunchTest checks that count as 2 after the second start. I'll add a static restartApp to Ui, next to the existing reset and idle helpers, and have all these tests call it.

Ui then needs imports for ActivityHelper and Borner. The test files drop their now-unused imports of Borner, ActivityHelper, Application and RuntimeEnvironment, but only where nothing else in the file still needs them. The order of the two calls must stay exactly as it is, so that assertions that compare before and after a restart keep passing. These assertions include the launch count, the saved settings, and PBWConfig's private directory name.